The home-screen widget providers no longer build against the reworked shared helpers: the bitmap factory is now reached a different way, and the preferences return the next reminder time as a calendar value instead of epoch milliseconds. The widgets should compile again and draw exactly as before.

Right now the 2x2 provider reads the next reminder with appPrefs.getNextReminderTime() straight into a long. It also calls WidgetBitmapFactory.instance.createCircleIcon with the static field WidgetBitmapFactory.squareSize. Both now break. The prefs getter returns a Calendar. The factory probably became a Kotlin-style singleton, exposing INSTANCE and getter methods in place of public static fields. The least invasive fix is to adapt each call site. For the reminder, I take getTimeInMillis() so that AppUtils.getNextReminderText keeps receiving the same long. For the background, I go through INSTANCE and getSquareSize().

I'd rather not add a millis-returning overload to the prefs, because that would keep two views of one value. The 1x1, 2x1, 3x2 and 4x1 providers and WidgetSettingsFragment need the same treatment, using their own size getters. The settings fragment also needs its EventUtils import and the renamed formatTime. A test should confirm that the 2x2 widget still shows the same reminder text for a given calendar and the same square-size circle background at a given opacity.